When serializing a CT_EffectProperties element fails, for example because an element of the wrong type is passed or the XML writer errors, the failure is only printed to stderr and then ignored. Callers keep going and can produce broken output without knowing. The error should reach the caller.

Right now serialize in CT_EffectProperties wraps its whole body in a try block. The catch for Exception prints the class name and the exception to System.err, then returns normally. A ClassCastException from casting the argument to CT_EffectProperties happens before startTag, so nothing is written for that element. An IOException from the XmlSerializer partway through can leave the document half-written. Either way the caller gets no signal. The comment above the cast even says the exception is printed and not rethrown.

I'll keep the existing stderr messages so current diagnostics don't change, and after them rethrow wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the least intrusive option. Narrowing the catch or adding a throws clause would touch every caller. I also need to update the comment so it says the exception is rethrown. A test should pass a non-CT_EffectProperties element and assert that a RuntimeException comes out with the ClassCastException as its cause. It should also confirm that nothing was written to the serializer. Callers that might have depended on the silent behaviour probably need a look.